The personal center screen is full of bare numbers. Login is launched with request code 115 and settings with 114, and onActivityResult treats 114 as a logout. The order shortcuts pass orderKey values of 10, 20, 30, 40 and 0 to the order screen. Nothing ties these numbers to what they mean, and they are repeated in several places. A typo or a renumbering elsewhere would quietly break the logout handling or open the wrong order tab. I want these values to come from one named, shared definition so that every caller and checker agrees on them. Behaviour must not change.

In PersonalCenterFragment, onClick first checks the "login_status" preference. If the user is logged out, any tapped view calls openActivityForResult for LoginActivity with the literal 115. If the user is logged in, the switch sends the five order shortcuts to OrderActivity with an "orderKey" of 10, 20, 30, 0 or 40. The avatar, the account name and the settings icon open SettingActivity with 114. onActivityResult resets the name and avatar when the result is RESULT_OK and the request code is 114. onItemClick repeats the logged-out gate with 115. So one number appears both where the activity is started and where its result is read, and nothing keeps the two in step.

The cause is simply that these codes were never named. The request codes are not private to this fragment. Login and logout results probably also pass through the host activity, and other screens use the same approach. WithdrawalsActivity, for example, opens SelectAddressActivity with a bare 102. I am moving that one to Constants.AREA_REQUEST_CODE at the same time. A private static final inside the fragment would name the numbers but would still let another screen choose a colliding or different value. For that reason I am using the shared Constants class in the conf package for LOGIN_REQUEST_CODE and EXIT_LOGIN_REQUEST_CODE. The login and settings starts and the onActivityResult comparison then all use the same symbol.

The orderKey values describe order states, not request codes, so they belong with OrderStates in the order package rather than in Constants. The names appear to map as follows: Wait_Paid for to-be-paid (10), Pay_Order_Success for pending (20), Seller_Accept_Order for to-be-received (30), Confirm_Receipt for completed (40), and Cancel_Order for cancelled (0). I still need to open OrderStates and confirm that each field holds exactly that number. I also need to confirm the fields are plain ints. UIUtils.openActivity puts the value into the intent, and OrderActivity probably reads "orderKey" as an int. Switching to an enum would change the extra's type and break that reader, so I am leaving it alone.

The same goes for the request codes. Constants.LOGIN_REQUEST_CODE has to be 115 and EXIT_LOGIN_REQUEST_CODE has to be 114. Any other place that still compares against those literals needs to be found and moved to the constants. If any value drifted, the logout branch in onActivityResult would silently stop firing. The in-code comments that mention 114 and 115 stay correct only if those values are kept. A remaining detail is that onActivityResult calls ShowInfo with "退出登录". That message is not part of this change.

Besides the fragment, I need to add the two imports and make the WithdrawalsActivity change for the area code. I should also search the project for other bare 114, 115 and 102 uses, and for orderKey literals that belong to the same meanings. Converting only some of them would bring back exactly the mismatch this work is meant to prevent.

A test should check that each order shortcut starts OrderActivity with the same orderKey number as before. It should check that the logged-out paths in both onClick and onItemClick start LoginActivity with 115. Finally, it should check that a RESULT_OK with 114 still resets the account name and the default avatar, while other request codes leave them as they are.